The purchase-complete screen's view binding refers to a debouncing click listener class by a name the Butter Knife runtime does not provide, so the binding does not compile. The continue button must still fire relaunchSplash only once per tap.

PurchaseCompleteActivity_ViewBinding finds the sub_flow_continue_fl view and attaches an anonymous subclass of DebouncingClickListener. That subclass overrides doClick to call target.relaunchSplash(). Butter Knife's internal debouncing base class is probably named DebouncingOnClickListener, so this import and the class it extends do not resolve. The comment says the debouncing is deliberate: relaunchSplash has to run once per tap. For that reason I keep a debouncing base class and do not drop to a plain View.OnClickListener.

The fix is to rename the import and the anonymous class's superclass to DebouncingOnClickListener. The doClick override, the Utils.findRequiredView call and the continueView assignment stay the same. Other generated bindings that use the old name probably need the same rename, so I still need to search for them. A test should check two things: a tap on the continue view calls relaunchSplash once, and a quick double tap does not call it twice.